DemoJammerActivity still posts its return intent through the in-house broadcast.BroadcastQueue, while the rest of the app moves to AndroidX LocalBroadcastManager. Listeners registered with the standard manager never receive the return destination. The activity should use the standard local broadcast path and the relocated AppRating.

Right now the activity builds an intent, attaches a RETURN_DESTINATION extra when destination is not -1, and hands it to BroadcastQueue.getInstance(this).send(intent). Other senders such as SimulateKeysFilter, LicenseBroadcaster, SettingsPasswordActivity and AbstractScanDeviceActivity are switching to LocalBroadcastManager. Once they have, any receiver registered through the new manager would miss this activity's intent if it kept the old queue. A local dispatcher only delivers to receivers registered with that same instance, so senders and receivers have to move together.

I'll swap the import and call LocalBroadcastManager.getInstance(this).sendBroadcast(intent), leaving the intent and its extra as they are. I'm not keeping a wrapper, because the other files call the AndroidX API directly. AppRating now lives under the rating package, so its import changes as well. I still need to check that every receiver of this intent registers through LocalBroadcastManager. A test should confirm that a receiver registered there gets the intent, with the extra present only when destination is not -1.